The Javadoc on the discover-screen tests opens with internal tracking labels such as "J81:" and "J82:". These mean nothing to someone reading the test file. The comments should just state the behaviour each test checks, with no bookkeeping prefix, so they read cleanly.

In FoundTest, the comments on moreOpensTheDiscoverTab and searchStories begin with "J81:" and "J82:" before the actual description. The descriptions themselves are good. One says 发现 shows its eleven content tabs and that "更多" on the home feed opens it at the matching tab. The other says search finds public stories whose title holds the word and refuses an empty word. The prefixes add nothing a reader can use and tie the comments to an outside numbering scheme. I drop only the prefix and keep the rest of each sentence word for word, since it already matches what the assertions check.

This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them so the cleanup is consistent across the suite rather than fixed in one class only.